The score database adapters, DbAdapter and NinjaCatDbAdapter, have public methods with names left over from a diary or notes app: getAllNotes, deleteDiary, and a doubled closeclose. These names hide what the methods do with the game's high scores, and they make callers and tests hard to read. Rename them so they describe scores and follow the usual close convention. The behaviour of both adapters, the activity and the tests should stay exactly as it is.

Both adapters expose the same three operations. getAllNotes ignores its SQLiteDatabase argument, queries through the helper and returns rows with the highest score first. deleteDiary deletes by row id and returns true only if a row went away. closeclose closes the helper. I'm renaming them to getAllScores, deleteScore and close in both classes, so the two adapters keep a matching surface. I'm leaving the ignored db parameter in place: dropping it would touch every call site and is a different change from fixing names. While in NinjaCatDbAdapter I'll also remove the stray doubled semicolon after the mDb field.

Every caller has to move together. NinjaCatActivity calls getAllNotes and closeclose, and I'll rename its mDiaryCursor field and log tags to mScoreCursor to match. The log call that reads getColumnCount before the null check stays as it is, because this is only a rename. I'll also search the rest of the project for any remaining calls to the old names, since nothing keeps them working. In the tests, the existing assertions already pin the behaviour: ordering 300, 120, 80; a second deleteScore on the same id returns false; after deleteTable, reading throws SQLiteException; and the shared-table case with NinjaCatDbAdapter. They only need to call the new names. If they compile and pass unchanged otherwise, the rename left behaviour intact.